RenewalRefreshLambda takes a project-specific focus wrapper, CompositionScreenFocusRequester, and goes through a static helper to request focus. It should work directly with Compose's standard FocusRequester, so callers can pass the requester they already hold without wrapping it.

Right now RenewalRefreshLambda stores a CompositionScreenFocusRequester in composeScreenFocusRequester. When invoked, it calls the static CompositionScreenFocusRequester.requestFocus with that value and ignores the CoroutineScope argument. The wrapper adds an indirection that is probably no longer needed. Compose's androidx.compose.ui.focus.FocusRequester already exposes requestFocus() as an instance method. So I'm changing the property type to FocusRequester and calling requestFocus() on it directly. I'm keeping the property name composeScreenFocusRequester so that call sites using the named argument still compile. The KDoc reference also needs to point at FocusRequester.

Every place that builds RenewalRefreshLambda now has to pass a real FocusRequester. I still need to check those constructor calls and decide whether the wrapper can be deleted. One caveat: FocusRequester.requestFocus() throws if the requester isn't attached to a focusable node. That case needs a look, since the old helper may have handled it differently. A test should check that invoking the lambda requests focus on the passed requester once it is attached to composed content.